The data-binding classes for our layouts, including the two-button dialog binding, extend and call into base types with unclear short names (v_2, g_2). They reach that base through terse methods such as g and a, and they pass constructor arguments in an order that does not match the standard androidx data-binding API. This makes the bindings hard to read and keeps them from lining up with the library that every other part of the app expects. The bindings should sit on the regular androidx data-binding base and utility classes, with their behaviour and layout ids unchanged.

Right now DialogBinding7 extends v_2. Its constructor calls super(_root, 0, _bindingComponent). The non-deprecated factories call g_2.getDefaultComponent() and drop the result, then pass null as the component. The deprecated factories call v_2.g(inflater, id, root, attachToRoot, component) to inflate and v_2.a(view, id, component) to bind, all with 2131558574. The names v_2 and g_2 say nothing, and the argument orders are particular to them. So anyone who knows androidx data binding cannot tell what these classes do without looking up each call.

The need is to put these bindings on ViewDataBinding and DataBindingUtil. The least disruptive way is to change what the class extends and which calls it makes, and keep every generated-binding convention as it is. I could keep a thin local alias or adapter for v_2, but that would leave the unclear layer in place. I'd rather map each call straight onto the standard API. The constructor becomes super(_bindingComponent, _root, 0). I have to keep the local-field count (0 here) in the right position, because the standard constructor takes component, root, then count. Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before. Binding goes through ViewDataBinding.bind(bindingComponent, view, id), where the component comes first and not last. That reordering is where a mistake would be easy, so I'll check each bind call by hand.

Edge cases: the layout id must stay 2131558574 in all three deprecated factories. The comment there already warns that a mismatch breaks the cast. The detached inflate must still pass a null parent and false for attach. The default-component lookup is still called and discarded, and that behaviour stays. The other fields, mdialog and the views, do not change.

This is not a one-file job. CertItemBinding, EventDetailBinding and MyInfoBinding use the same pattern, with local-field counts of 0, 3 and 12. Some of them write fully qualified names where others use imports. Every other binding that uses v_2 or g_2 probably needs the same treatment, and I still need to check whether anything else in the project refers to those names. A test should inflate each binding through each factory and check the returned type and root view. It should also bind an already inflated view and confirm that the cast succeeds with the expected layout. Finally it should confirm that the local-field count reaches the base class unchanged.